When the user comes back to the GPS screen after logging in, the app freezes. onActivityResult looks up the user's isgps type over the network on the main thread, which can stall the UI for seconds. The screen should stay responsive while that lookup runs.

Right now onActivityResult runs the isgps lookup for every request code, before the dispatch. Whenever CdzApplication.user_name and CdzApplication.user are both set, it calls VisitUrl.getURLContent synchronously and writes the result into user.typeId. That is a blocking network call on the UI thread, which is what freezes the screen. I'll move only that call onto a plain background Thread. The result just goes into a field and nothing on screen updates from it, so I don't need AsyncTask or a Handler callback. The URL is built before the thread starts, and making isgpsurl final lets the anonymous thread capture it.

The catch is ordering. car_history and gps_setting read typeId, and the dispatch right after can now run before the thread finishes, so those paths need a look. Also, run() reads CdzApplication.user again, and it may be null by then. A test should check that onActivityResult returns without waiting on the network, and that typeId is eventually set to the fetched value.